When reading device info over Cola2, a DX scan answer that cannot be parsed is swallowed and the code goes on with a missing or half-built scan answer. That leads to confusing failures later on. The read should instead fail clearly, with an explanatory I/O error.

In the device info reader, `createScanAnswerNode` catches `DAException` and `SerializerException`, prints the stack trace, and returns `node` anyway. Depending on how far it got before the failure, that node may be partially populated rather than null. The caller then uses `scanAnswer` as if it were valid and carries on to fetch the connection and upload `SopasInfo`, so the real cause shows up much later as some unrelated error.

I'll make the helper reset `node` to null in both catch blocks, so a failed parse always returns null. Right after the call, the caller then throws an `IOException` saying it can't read the scan answer. That sits inside the existing try, so whatever handling surrounds it probably applies, though I still need to check how that block treats `IOException`. I'm keeping the helper's exception-swallowing signature rather than rethrowing, which keeps the change small. A test should feed a malformed DX scan buffer and assert that the read fails with that message, and does not go on to the `SopasInfo` upload.